In the ad playback dialog, the seek bar listener's callbacks use meaningless parameter names (p0, p1, p2). This makes the drag-and-restore logic hard to follow. The parameters should carry descriptive names so the code reads clearly, with seeking behaviour left exactly as it is.

The anonymous SeekBar listener inside PlayAdOuterDialog overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. The start callback stores the progress in position. The stop callback restores that progress if the player is not in STATE_READY, and otherwise seeks to the bar's progress. With names like p0, a reader has to work out which argument is the SeekBar and which is the progress or the from-user flag. I want to rename them to seekBar, progress and fromUser, matching the platform interface's own naming.

This is purely a rename. Kotlin overrides may rename parameters, and because the listener is a Java interface, Kotlin gives no warning when the names differ from the supertype. Only the bodies that reference p0 need updating, and the logic stays identical, including the non-null assertions on progress. Nothing else in the file or project is affected, so no new test is needed. Existing behaviour around restoring position on a not-ready player should still hold.